The lock screen has two problems. When it closes, the battery-change listener it set up stays registered. If closing fails and the screen stays up, its clock has already been stopped. Separately, tapping the favourite box before any track has started crashes, or stores nothing, even though the first playlist entry is on screen. Closing should release everything only when removal actually happens, and the favourite tap should store the shown track.

Right now removeFromWindow calls windowManager.removeView and clears instance inside the try block, but clearHandler runs after the catch regardless. So if removeView throws, the same instance is kept for the next show2 while its clock loop is dead. Nothing unregisters batteryReceiver either, so it stays attached to the context after the overlay is gone. I'll move clearHandler into the try block alongside instance = null and add context.unregisterReceiver(batteryReceiver) there. That ties all the teardown to a successful removal, so a kept instance keeps ticking and keeps its receiver. AdCacheService.releaseSlot(7) stays outside the try, so the slot is still released even when removal fails. I should check that nothing else unregisters batteryReceiver, because a second unregister would throw. Inside the try, though, that exception would be swallowed.

In the lock_stored click handler, getCurrentTrack() probably returns null before playback starts, and then track.getId() fails. The title already shows the first playlist entry in that case. Since the size > 0 guard holds, falling back to getPlaylist().get(0) is safe and matches what the user sees. The tests should check that no battery-change receiver remains after the unlock swipe and after tapping disable. They should also check that clicking the favourite box with a fresh two-track queue stores exactly one favourite for the first track.